The adapters build their rows through a helper imported from the Firebase concurrency package, `ExecutorsRegistrar$$ExternalSyntheticLambda5.m`. Nothing about its name says it inflates layouts, and it ties our UI code to a library internal. Row creation should read plainly and rely only on the Android framework.

Right now `ExpenseAdapter.onCreateViewHolder` hands `parent`, `R.layout.profile_expense_row_layout`, `parent` and `false` to `ExecutorsRegistrar$$ExternalSyntheticLambda5.m`. Judging by that argument order, it probably inflates the layout with the parent's context, attached-to-root false. It is unclear why an inflation helper lives in Firebase's concurrency package. Our adapter code should not lean on an internal class of a library, since it can be renamed or dropped in any library update. I will call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, parent and `false` flag, so the row's layout params still come from the RecyclerView and the view is not attached early. Before trusting that it matches, I still need to check what `m` actually does.

The same helper is used in `ProfileDetailsAdapter`, `ConfirmationProfileAdapter`, `CustomerSupportAdapter` and `PromotionsAdapter`, so I will replace it in each and swap the Firebase import for `android.view.LayoutInflater`. I also need to search the project for any other callers. A quick test should inflate each view type against a RecyclerView parent and confirm the holder finds its child views.